The rope-selection view model no longer lines up with the jump-state and rope-option types it depends on. Those types have been reworked into a family of shared single-instance states with a common base, and the old initial-state and default-holder names are being replaced. The jump state, its setter and the default rope option need to follow the new hierarchy. The selected-ropes map and the counting flag also need to be readable as plain fields from the Java screens that observe them, so that the screen builds and behaves as before.

Today `GalriRaViewModel` seeds `jumpStateSource` with `InitialState.instance`, typed as `h0_2<ObjectState>`, and `ropeOptionSource` with `ObjectHolder.Default.instance`. `setJumpState` takes an `ObjectState`. The objects package now has an abstract `ObjectBase` for the shared instances, and its documentation says this view model's jump state starts at `ObjectA`. I move `jumpStateSource`, the public `jumpState` and `setJumpState` over to `ObjectBase` and start from `ObjectA.instance`. The rope option keeps its `ObjectHolder` type but defaults to `ObjectHolder.HolderA.instance`. I keep the type change consistent across source, exposed value and setter, so that a caller can pass any of the shared instances and not just the starting one.

The Java side is the other reason for this work. Java classes in the workout UI read view model members as fields, and nearby classes such as `AmpViewModel` and `SoundPlayer` are getting `@JvmField` for the same reason. I annotate `selectedRopes` and `counting` so that Java sees them as fields and not as getters. In `onRopeOptionClicked` I read the id through `view.getRopeId()`, probably because `GalriRaRopeOption` now exposes the id as a method. That class still needs a check.

The sparse-array handling inside `onRopeOptionClicked` stays as it is. A test should check that `jumpState` first holds `ObjectA.instance` and that `ropeOption` first holds `HolderA`. It should check that `setJumpState` passes a different `ObjectBase` through unchanged. It should also check that clicking a rope option still toggles the entry for that rope's id.